The binding classes call notifyPropertyChanged with hardcoded numeric property ids such as 409, 307 and 549. These break silently whenever the generated BR id table is renumbered. Each setter should notify using the project's named BR field instead, so the notifications keep pointing at the intended properties.

In PersonnelInfoBinding, the personnel setter sets dirty bit 0x1, calls notifyPropertyChanged(409), and then requests a rebind. The literal 409 is tied to whatever numbering the BR class currently has, and the comment above the call refers to "property 409" as well. Other bindings do the same: 409 in several presenter setters, 307 for itemData, 549 for view, 383, 163 and 195. If BR ids shift after a variable is added or renamed, these calls notify the wrong property, and nothing reports an error. The fix is to import the app's BR and use BR.presenter here, which 409 probably corresponds to. I keep the field named presenter even though this setter is called setPersonnel, because what matters is the id observers listen for. The stale "property 409" comment probably deserves an update too.

The same swap applies in every binding, with the matching BR field for each literal. A test should register a property-change callback, call the setter, and check that it fires with BR.presenter.